Our JSON model classes live in several packages: common.json.core.types, common.lib.json.core and common.json.codec.model. TextProvider's serialise method is named toJsonString in some places and toText in others. I want one library package and one method name across the code base, so implementers and callers stop diverging and the other copies can go away.

NetworkCostEntry currently imports JsonException, JsonObject and TextProvider from com.galvilio.common.json.core.types and overrides toJsonString. Its javadoc on the owner back-reference also names toJsonString. The shared JSON types are moving to com.galvilio.lib.json.core.model, and the interface method there is called toJson. Every implementer has to follow, or it stops compiling because its @Override no longer matches. So here I swap the three imports, rename the override and fix the comment so it names toJson. The serialisation body should stay as it is. I am not adding a toJsonString forwarding shim, because keeping two names alive is the divergence I am trying to remove.

Beyond this file, ConfigNode's final override, RoutingRule and PingConfig need the same change. The routing.policy classes rename from toText, and NotificationRule also moves to the getJsonArray and getJsonObject accessors. Every caller of toJsonString or toText probably needs a look too. For tests, I want to confirm that the output of NetworkCostEntry.toJson is unchanged from before the rename.